Feature files across the app read theme composition locals under many different names and packages, such as LocalColors, LocalDimensions, LocalIcons, LocalAppIcons and LocalAnimations, imported from theme, E5 or app.ui.theme. Many of these names don't resolve against the theme package, so those screens don't compile. Every one of these existing names should work, imported from app.theme, with no rewrite of the call sites.

The theme file declares its locals as LocalAppColors, LocalAppSpacing, LocalAppIconography, LocalAppIllustrations and LocalAppAnimations. The AppTheme object already exposes a few shorter forms as getters: LocalColors, LocalSpacing and LocalIllustrations. Callers mostly skip AppTheme and import names straight from the package. Many of the names they use, like LocalIcons, LocalAppIcons, LocalDimensions and LocalDimens, are not declared anywhere, and the short forms exist only inside AppTheme. I could rename every usage to the canonical names, but the body code in those files uses the short forms, so that would mean editing a large number of call sites. Instead I'll add top-level getters that return the existing locals, so no second CompositionLocal gets created. LocalDimensions and LocalDimens both point at LocalAppSpacing, and both icon aliases point at LocalAppIconography. I'll mirror the icon aliases and LocalDimensions inside AppTheme as well.

The imports in the callers still have to change over to app.theme. LocalBorders is still imported from theme and needs a separate look. A test should check that each alias is the same instance as its canonical local, so that a value provided through AppThemeContent can be read through any of the names.